The outdated spec management screen no longer builds. Several classes it depends on have moved from the phone.rest.zmsoft namespace to phone.rest.elnolin: the common utilities, the goods render and plate provider helpers, the SpecDetail model, the serialization helper, and the template help and button-bar classes. So have the screens for adding and editing a spec. The page should compile against the new locations and keep working as it does now, including opening those add and edit screens. Only the classes that actually moved should be pointed elsewhere.

The activity still imports ArrayUtils, SessionOutUtils, MenuRender, PlateEntityIdProvider, SpecDetail, SerializeToFlatByte, HelpItem, HelpVO and BtnBar from phone.rest.zmsoft paths. Those types now live under phone.rest.elnolin, so the old imports no longer resolve. The page also starts the add-spec and edit-spec screens without importing them. That probably worked because they shared this file's package. SpecManageAdapter sits in phone.rest.zmsoft.goods.spec.adapter, which suggests this file is in phone.rest.zmsoft.goods.spec. Now that SpecAddActivity and SpecEditActivity sit in phone.rest.elnolin.goods.spec, they need explicit imports.

I'll retarget only the moved classes, one import at a time. The rest stay where they are: R, MenuNetProvider, SpecManageAdapter, LangBean, AbstractTemplateMainActivity, TemplateConstants and ActivityResutEvent remain under zmsoft. The sibling taste and addition activities get the same mixed treatment, so the file will reference both namespaces. That looks untidy, but it is correct for now. I won't switch to a wildcard import of the new package, because it hides which classes really moved and could pull in a same-named class by mistake. I also won't move this activity into the elnolin package to match its neighbours. That would change its package for every caller and manifest entry, and that is a bigger step than the build fix needs.

The one risk is a class having the same simple name in both namespaces, where a wrong choice would still compile. I'll check each retargeted import against where the class now actually lives. Beyond a clean build, a manual check should confirm that the page loads its spec list and that the add and edit entries still open the right screens and return results.